After someone rates the app on the rating screen and comes back to the letters menu, the rating screen can be offered again. It should stop being offered as soon as a rating has been stored, because asking again after the user has already answered is annoying.

In onResume, the refresh of rated from ratePrefs, guarded by rateShown == 1, runs last. It comes after the block that unlocks navigation and, per its comment, offers the rating screen only when the user has not rated yet. It also comes after the block that starts pendingIntent. So on the resume that follows Rate, the offer logic probably still sees the old rated == false, and one more offer can slip through. The value is only corrected afterwards. The cause is ordering, not missing data, so I will move the refresh to the top of onResume. I prefer this to reading the preferences on every check, which would add work on every resume. ratePrefs is non-null here: rateShown can only be 1 after a navigation, and navigation needs the startup timer, which reads the preferences.

The rest of onResume keeps its order. A test should store the rating the way Rate does, then resume the menu and navigate. It should check that a lesson starts and Rate does not.